The auth container fragment no longer compiles against the shared view-binding and system-bar APIs. Its container layout binding, its close-icon reference and the status-bar helper's parameter name have all moved. The screen should build and behave exactly as before: close navigates up, status-bar icons follow dark mode.

AuthContainerFragment currently imports FragmentAuthContainerBinding from the module's databinding package. It wires binding.closeIcon to findNavController().navigateUp(), and it calls SystemBarHelper.setLightStatusBars with a useDarkIcons argument. The container's binding is now BottomSheetBinding in app.binding, which implements the standard ViewBinding and exposes the close button as ivClose. The helper's parameter is now named isLightAppearance, the same name AuthEntryFragment now passes.

I'd rather not rename FragmentAuthContainerBinding throughout the file, so I'll import BottomSheetBinding under the old name with an import alias. That keeps the rest of the fragment untouched. The click handler moves to ivClose. The status-bar argument keeps the same value, !requireActivity().isDarkMode(), and only the name changes. The layout inflated by R.layout.fragment_auth_c… probably needs a look to confirm it carries the IDs BottomSheetBinding.bind checks, otherwise bind throws at runtime. A test should confirm that tapping the close icon navigates up and that status-bar icons are light-on-dark only in dark mode.